DeleteAccountSuccessActivity cannot be opened after an account is deleted, so the user never sees the confirmation page. It should open, count down, remove the study-center user, and return to the main screen asking it to clear the app.

The Koin `userCenterModule` registers the repository and the user-center view models: `UserCenterViewModel` with no arguments, and the parent-control, verify and remote-protect ones with `get()` dependencies. `DeleteAccountSuccessActivity` declares its view model type as a generic of `BaseActivity` and imports `getViewModel`, so it probably resolves that view model through Koin. It also needs a data binding for its layout. Without a view model class, a Koin definition and a binding wired into the mapper, the page cannot be built.

The page keeps no data of its own. The countdown job, its 5 seconds and the exit button stay in the activity. So I am adding a plain, stateless view model and registering it with a no-argument `viewModel { }` entry, as `UserCenterViewModel` is, rather than injecting the repository it would never use. Alongside it I need the binding abstract class, its implementation with `btnExit` and `tvCountdown`, the `BuiltLayoutsDataBinderMapper` entries for the layout, and a `TAG` in the activity.

A Robolectric test should do the following:
- add user 10 and initialise the study user;
- build the activity and idle the main looper for 6 seconds;
- assert that the study user no longer exists;
- assert that `MainActivity` was started with `KEY_CLEAR_APP` set to true;
- assert that the page is finishing.